The QC abnormal-recovery wizard test covers only the happy path. It checks the missing-abnormal-time warning and then fills in valid times. It does not check three other things: that a recovery time earlier than the abnormal time is rejected with the right message, that pressing back on step three returns to step two with the entered recovery time intact, and that reopening the battery-type picker and dismissing it without choosing keeps the type already selected. These are real user paths, and a regression in any of them would pass today's test unnoticed.

Right now the test in MaintenanceWizardTest gets through step one by choosing an option, clicking next once to see the "请选择失常时间" toast, and then setting abnormal 02:00 and recovery 09:30. Step two is checked for the visible lin_hbqc_fbxx section. Step three ticks the first battery checkbox, picks a battery type, fills in a battery number and submits. None of the failure or detour branches run. I want the test to pin down the time-order check, back navigation from step three, and a cancelled second pick of the battery type.

For the time order, I set the two times reversed on the same step-one activity, click next, and assert the exact toast "恢复日期早于失常日期,请重新选择恢复日期". Then I set them back to valid values and let the flow go on as before. For back navigation, I don't press back on s3 itself, because that activity still has to finish the submission. Instead I build a second QcAbnormalRecoveryActivity3 from s3's intent, send it a KEYCODE_BACK key-down, and use the existing next helper to grab the QcAbnormalRecoveryActivity2 it starts. I then check that its "fhtime" extra is still "2025-06-01 09:30". This only holds if the activity handles back in onKeyDown by starting step two with the data carried along. I should confirm that the helper works for an intent started from a separate activity instance.

For the battery type, I reopen linear_d1_dc after the first choice and cancel the latest dialog through ShadowDialog. The submission that follows then has to send the type captured earlier in battery. Cancelling the dialog must not clear the text or the stored value. That is the edge case I most expect to break. Adding the KeyEvent import is the only other edit this file needs.